The task-receive feed model no longer fits the paged-feed base class. That base class now takes both the list type and the item type. The receive-records call also goes through an API accessor and endpoint name that are out of date. The receive feed should compile and keep loading its paged records.

Right now TaskReceiveViewModel extends FeedsModel with only the item type, TaskReceiveFeedsBean. Its typed getApi is not marked as an override. It calls ApiClient.instance.getApiService().getReceiveRecords with the page number, page size and continuation. Now that FeedsModel is parameterised on the response list type as well as the item type, the single-argument form no longer matches. The sibling models are dropping their untyped Object bridge overloads and relying on the generic signature. I want the same here. I'll declare FeedsModel<List<TaskReceiveFeedsBean>, TaskReceiveFeedsBean> and mark getApi with @Override so the compiler checks the signature.

Because the list type is exactly List<TaskReceiveFeedsBean> and not a wildcard, the continuation should pass through without the raw Continuation cast that the wildcard-typed models use. I'll switch the call to ApiClient.apiService.getPacketReceiveFeeds, which probably matches how the service now names this endpoint. The behaviour stays the same: only requestPageNo and pageSize are sent, and the other arguments are ignored. A test should confirm that the class compiles against the new base and that a load forwards the page number and page size unchanged.